The main screen's billing code is hard to read and maintain. It depends on billing types and members with meaningless short names, such as interfaces called p_2 and c_2, a params class k_2 with a field a, client methods f and a, and purchase accessors a(), b() and c(). Nobody can tell at a glance what a call does or which callback is which. We want the main activity, and the other screens that share this billing code, to use descriptive names throughout, with behaviour left exactly as it is. That makes future billing work and reviews practical.

Right now MainActivity implements LocationListener plus two interfaces named p_2 and c_2. Its purchase callback is a method called e(Response, List), and its acknowledgement callback is c(Response). In onCreate it builds a k_2 with false, reads its field a to decide whether to throw, constructs a Client, and calls f with a PurchaseResultListener. handlePurchase checks purchase.b() against 1 and compares purchase.a().get(0) with the remove-ads product id. It then reads the "acknowledged" flag from purchase.c, takes the token from purchase.c(), fills an a2.b_2 by setting its field k, and passes it to billingClient2.a. Purchase has both a field c and a method c() that mean different things, which is exactly the kind of confusion I want gone.

The need is readability, not a behaviour fix. Each name lines up with a clear role. p_2 is the purchases-updated listener, c_2 is the acknowledge-response listener, k_2 is the pending-purchases params and a is its one-time-products switch. On the client, f starts the connection and a acknowledges a purchase. On the purchase, a() returns the products, b() the purchase state, c() the purchase token and the field c the JSON object. b_2 is the acknowledge params and k is its token. I am naming these types in the billing package next to Client and Response: PurchasesUpdatedListener, AcknowledgePurchaseResponseListener, PendingPurchasesParams and AcknowledgePurchaseParams. The methods become onPurchasesUpdated, onAcknowledgePurchaseResponse, startConnection, acknowledgePurchase, getProducts, getPurchaseState and getPurchaseToken, with fields enableOneTimeProducts, purchaseToken and json. I could add descriptive wrapper methods that forward to the short names. That would leave two vocabularies side by side, so I would rather rename at the source and update every caller.

It has to be a pure rename. Every condition stays as written: the state check against 1, the product comparison at index 0, optBoolean("acknowledged", true), the null-token IllegalArgumentException, the throw when the params flag is false, and the constructor arguments (false and 0). The else branch that calls the state getter and discards the result also stays as it is. I am not touching logic in this pass. The @Override annotations help here. If an interface method name and its implementation drift apart, compilation fails instead of the callback silently never firing.

Anything that implements or calls these types has to move in the same change, or the build breaks. SettingsActivity implements both listeners, builds the params, starts the connection and acknowledges purchases. ConsentOrPayActivity implements the purchases listener and builds the client with the params. I will update both alongside the billing package itself, meaning Client, Purchase accessors and the interfaces. Helpers such as PurchaseResultListener and BillingStateListener, and anything else that calls Client or Purchase through the old names, probably need the same treatment and still need a look.

For tests, the goal is identical behaviour. A test should show that a purchase with state 1 and the remove-ads product sets premium, and that an unacknowledged purchase triggers an acknowledge call carrying its token. A purchase already acknowledged, or one missing the field, should not trigger that call. A null token should still raise the same message. Both callbacks should be reached through their new interface methods.